When the user picks a different document tree, the previous background scan of the old tree keeps running. It keeps writing entries into the shared document cache after the cache has been cleared for the new root. The cache is a plain HashMap that this scan and other callers read and write at the same time. The result can be stale entries from the old tree, corrupted map state, or lookups that go wrong. Switching roots should leave only the new tree's documents cached. The decoded-bitmap path for content URIs also leaks its input stream and should stop doing so.

Today, when `init` sees that `baseUri` differs from `baseUriTree`, it records the new root, calls `clearCache()`, and starts an anonymous `Thread`. That thread runs `cacheDocumentTree` over `DocumentFile.fromTreeUri(...)` for the new root. The thread is fire-and-forget, so nothing keeps a handle to it. `cacheDocumentTree` recurses through directories. It puts every directory and every file whose extension is in `supportedExtensions` into the static `documentCache`, which is a raw `HashMap`. Meanwhile, `getCachedDocument`, `getDocumentFile`, the name and size lookups, and `clearCache` touch the same map from whatever thread calls them, with no synchronization at all.

There are two problems. First, a `HashMap` mutated from a walker thread while the UI or other workers read it or call `clear()` is undefined behaviour. Second, if the root changes twice in quick succession, the first walker is still descending the old tree. It re-populates the cache right after `clearCache()` wiped it, so entries from the wrong root linger.

I want to keep a static reference to the current walker in `treeWalker`. Before clearing and starting a new one, I interrupt the old one. The walk mostly blocks in `listFiles()` on a content provider, which does not respond to interruption. So the walker has to check `Thread.currentThread().isInterrupted()` itself. The important point is where the check sits. It goes inside the same `synchronized (documentCache)` block as the put. If it ran before taking the lock, the old walker could pass the check, then `init` could interrupt and clear, and only then would the put land. Because `clearCache` takes the same lock, either the put happens before the clear and gets wiped, or the interrupt is already set and the put is skipped. The interrupt is issued before `clearCache()`, which is what makes this ordering work. In the directory branch I return early when interrupted, so the recursion stops descending. In the file branch I fold the check into the existing condition.

I considered a `ConcurrentHashMap` or `Collections.synchronizedMap`. But `documentCache` is a public static raw `HashMap`, and other code probably references it directly. Changing its type could ripple outward. A concurrent map also would not make check-and-put atomic with the interrupt test. Explicit `synchronized` blocks on the map itself keep the field as it is and cover every access point in this file. These are `getCachedDocument`, the put in `getDocumentFile`, the two lazy fills in the name and size helpers, and `clearCache`. Any other file that touches `documentCache` directly still needs a look, because it would bypass the lock. The lazy fills still do get-then-put across two lock acquisitions. That race only costs a duplicate `fromTreeUri` and is harmless.

`treeWalker` is read and written only inside `init`. That is fine provided `init` runs on a single thread, which I believe but should confirm. An interrupted walker still finishes its current `listFiles()` call and iterates the returned children, but each child returns immediately at the check. Since `cacheDocumentTree` calls `isInterrupted()` and not `interrupted()`, the flag is not cleared, so every recursive level sees it.

Separately, the content-URI bitmap decode opens an `InputStream` and never closes it. I wrap the decode in try/finally with `closeQuietly(in)` so the stream is released whether decoding succeeds or throws. A test should switch the root twice quickly and assert that the cache holds only URIs under the second root once its walker finishes. A second test should exercise concurrent lookups during a walk without a `ConcurrentModificationException` or corrupted entries.